The divider setup in the list fragments chains calls on the DividerDecoration builder with opaque single-letter names like e, i, c and a. Readers cannot tell which sets height, padding or colour. The call sites should read plainly so the divider styling can be understood and maintained.

In this fragment, initRecyclerView drops the base itemDecoration and builds a DividerDecoration through its Builder with context3. The chain passes the core lrecyclerview_divider_height dimen, then this module's dimen20, then the core common_line colour resource, and finishes with a call that returns the decoration. Each step is a one-letter method, so nothing says which value is height, padding or colour. I'll use the builder's descriptive methods instead: setHeight, setPadding, setColorResource and build. I use setColorResource rather than setColor because common_line is passed as a resource id, not as a resolved int colour.

Behaviour must not change. Each descriptive method has to do exactly what the letter it replaces did. The same swap is needed wherever the builder is used, including the b_2 variant in ItemDecorationUtils. There, l(true) probably stays as it is for now. A test should check that the divider height, padding and colour match what they were before.